Fragments across the tasker app repeat the same raw string literals. They compare a failure message against the text "DISCONNECT_NETWORK" to decide whether to suppress a toast. They also use keys such as "TASKER_ID" and "REGISTER_SERVICE" for preferences and intent extras. Each toolbar is made visible with a bare 0 passed to setStateRight. These scattered magic values are easy to mistype and hard to search. Changing one means hunting through every fragment. The behaviour should stay exactly the same, with the values referenced from one shared place so the code reads clearly.

Right now Tab1_Calendar's failure callbacks, in getDataList and in the two Message requests, each check whether t.getMessage() equals the literal "DISCONNECT_NETWORK" and toast otherwise. The same check is copied into StatisticalFragment and the RegisterService steps. RegisterServiceStep1 reads the preference "TASKER_ID" by literal, and Step3 puts a "REGISTER_SERVICE" extra by literal. Probably whatever reads that extra on the other side uses a literal too, and that still needs a look. Every initView calls setStateRight(0). That only works because 0 happens to be View.VISIBLE's value, so it says nothing to a reader.

I'll point all of these at a shared Constant class in the constant package, with fields for DISCONNECT_NETWORK, TASKER_ID and REGISTER_SERVICE. I'll replace the 0 with View.VISIBLE, which is the framework's own name for that value, rather than inventing a new constant for it. I keep the comparison as constant.equals(message) so that a null message still goes to the toast branch with no NPE, exactly as it does today. The constant values must match the old literals character for character. Otherwise the stored TASKER_ID preference stops being read, the DISCONNECT_NETWORK match fails, or the REGISTER_SERVICE extra no longer lines up with its reader.

This is a fan-out: every fragment using these literals needs the import and the swap, including ones beyond the calendar tabs. The place that raises the DISCONNECT_NETWORK failure should probably use the same constant, but I still need to check that. Tests should confirm that a DISCONNECT_NETWORK failure shows no toast while other messages do, and that the right icon remains visible.